When accepting an order in the service hall, a failed call to the order service that comes back with no reply at all is reported as a success. The user is congratulated and sent to the appraisal page for an order they never got. Also, if a second order is confirmed before the first reply is handled, the success can open the wrong order. No reply should show the error toast, and a success should always open the order it belongs to.

Right now updateMyOrder reads the id and orderId from salaCurr on the calling thread, then calls WEBUtil.getService on a worker. It treats only "-500" as ERROR and "-505" as ROBBED. Anything else, including null, becomes SUCCESS. The handler's SUCCESS branch then reads salaCurr when the message arrives. So a confirmation on another row in between would swap the field, and the appraisal page would open for that row. I'll treat a null reply the same as "-500". I'll also capture salaCurr into a final local before the thread starts and carry it in msg.obj, so the SUCCESS branch restores salaCurr from the message. I could leave the field as it is and guard against re-entry, but attaching the order to the message is smaller and can't race. The doc comment and the handler comment need to say the new behaviour.

The detail screen's submit path probably has the same gap. The companion handling there needs a branch that sends ERROR when there's no reply, not silence. The test should stop the server, accept from the list and from the detail, and expect the "错误" toast both times with no activity started. It should also keep the existing "already taken" and no-network checks.